The settings menu (page 401) gives users no way to turn push notifications on or off. As a result, the unlock-triggered push service never runs unless someone sets the preference by hand. Users need a "消息推送" row in settings, placed just before "退出应用". Tapping it should toggle push and show a toast with the new state. Once push is on, unlocking the phone should start the push service.

Today the 401 settings list has seven rows, and "退出应用" is at index 6. Nothing in the UI writes the push_setting "open" flag, so UserPresentReceive never gets a reason to start MyPush. I'm adding a static switchPush on UserPresentReceive that flips the flag and returns the new state. When it turns push on, it also stores the current time as lasttime, so a new subscriber isn't flooded with old messages. Both menu implementations, FourthView and Fragment401, get the new item at index 6 and show a toast from its return value, and exit moves to index 7. The toggle could live in each screen, but keeping it beside the receiver that reads the same preferences avoids duplicating the key names.

In the customization test, the 401 list count goes from 7 to 8. After the item at position 6 is opened, the test should check for the "消息推送已开启" toast. It should then send ACTION_USER_PRESENT, idle the main looper, and assert that the next started service is MyPush. The exit dialog check moves to row 7. SettingsTest also needs its exit click moved from 6 to 7.